The location settings dialog keeps its owning activity in a field named `activity19`. The name says nothing about what the field holds, and the field is read in the dialog and both of its button listeners. The field should carry a name that says it is the main activity, so the listener code reads clearly and is easier to maintain.

`LocationSettingsDialog` stores the `MainActivity` it is built with in a package-visible field, `activity19`. A doc comment explains that the field is kept as `MainActivity` rather than the inherited `BaseActivity` so the listeners can reach `getLocationHelper` and `stateId`. `LocationSettingsListener` uses the field to check whether any provider is enabled, to set `stateId` to 222, and to start the location settings screen with request code 222. `LocationCancelListener` uses it to re-show the dialog while location stays off. The number in the name carries no meaning. I rename the field to `mainActivity`, which matches its declared type and what the comment says about it. I keep the field and its type rather than casting the base class's activity, because the comment gives a reason for the separate field.

The rename is purely mechanical. It covers the declaration, the constructor assignment, `onDialogCreated`, and every use in both listeners. Behaviour stays the same: the provider check, `stateId` 222, the matching request code, and the dismiss/show order are untouched. Because the field is package-private, I still need to search the package for any other reader of `activity19` so the build does not break. No new test is needed beyond the existing dialog behaviour still passing. That means Settings dismisses when location is on and opens settings otherwise, and Cancel re-shows the dialog while location is off.